The Nielsen DCR payload stream no longer builds against the core events module. Core now exposes playhead and playback state as properties on its events, reports ads through `AdEvent.Started` and `AdEvent.Completed` with a `LinearAd`, types ad breaks by `AdBreak.Type`, and gives each position its own wall-clock time. The module still uses the old accessors and ad playback events. It needs to work on the new model and keep the same measurement behaviour. That means the same sections, pings, ad section playheads and post-roll handling, so Nielsen reporting does not regress while core moves on.

Right now the payload stream reads everything through getter calls: `playhead()`, `videoMetadata()`, `playbackState()`, `adStartEvent()`, `adIndex()`, `adBreakIndex()`, `isLive()` and `timeMillis()`. It splits the event stream into sections on `AdPlaybackEvent.AdStarted` and `AdEnded`, and it decides post-rolls with `AdBreak.Position`. None of these exist in the core model any more. Events there carry a `playbackPosition` property, `PlaybackPosition` holds `timeMillis` as a field, `PlaybackState.Ad` wraps the `AdEvent` that started it, and ad breaks have a `type`. The Section classes now expose `playbackPosition` and `adStartEvent` as plain properties too. Most of the job is moving every read onto those properties without changing what the stream emits.

The event mapping is direct. `AdEvent.Started` takes the place of `AdStarted` in `updateCurrentSectionWith` and in the list of section-opening events in `toSectionStream`. `AdEvent.Completed` takes the place of `AdEnded` as a section bound. The post-roll check becomes `AdBreak.Type.POSTROLL`. Live detection becomes a comparison with `StreamType.LIVE`, because the enum no longer offers `isLive()`. `currentAd` becomes a `LinearAd?`, matching what `SectionPayload` stores and what the ad section's start event carries. `isSameAs` compares `adIndex` and `adBreak.index`, which keeps the rule that only the ad and break indices decide whether a repeated start belongs to the open ad section.

One part is not a rename. The ad section playhead used to subtract `ad.startPosition()`, and `LinearAd` has no start position. I measure the ad's elapsed time from the stream position of the section's own start event, `adStartEvent.playbackPosition.streamPosition`, instead of looking for a break offset plus ad durations. That position comes from the event that actually opened the section, so it needs no arithmetic over the break. A repeated start for the same ad does not open a new section, so the offset stays pinned to the first start.

`PlaybackStarted` needs the same care. When a play opens an ad section, I pass `state.adEvent` as the start event. The offset then comes from where the ad began, not from where playback resumed, so a resume in the middle of an ad keeps counting from the ad's start. The state can also be null before the first range, and the `else -> null` branch should still cover that.

The wall-clock start handed to every payload factory now comes from the first section's `playbackPosition.timeMillis`. That field defaults to the current time when the position is built, so it is probably stamped when the event is created, which is what the session start wants. The `AdPlaybackEvent` and old `Ad` imports go away. I should still check that other Nielsen files, and anything else that reads `Section` or `SectionPayload.ad`, compile against the new types.

A test should drive a VOD stream through a `PublishSubject`. Content should ping at most once per ten-second interval and once more at its last playhead. A repeated `AdEvent.Started` for the same indices should keep one ad section. A stop during a midroll should complete the stream, while a stop during a post-roll should not. Ideally the test also checks that ad section playheads start near zero relative to the ad's start event.